Several presenters turn a failed request into a failed response by hand, so the request chain can keep going. In the forgot-password flow, both the reset-code check and the password reset repeat the same block: parse the error body, then build a BaseResponse carrying its code and message. Elsewhere, such as the discover banners, the copy is thinner and sets only code -1, so the server's code and message are lost. There should be one shared way to do this, so every such spot reports the same code and message to NetObserver.

Right now, ForgotPasswordPresenter has two onErrorReturn lambdas. One follows verifyResetCode, the other follows resetPassword. Each calls parseErrorResponse(e) and builds a BaseResponse typed to its own payload, UserWrapper<ResetResult> or UserWrapper<ResetPasswordWrapper>. It sets code to the parsed code, or -1, and the message to the parsed message, or e.message. The comment explains why: a failed request has to become a failed answer, so the outer listener survives and can take the next code. The logic is correct, but it is copied. DiscoverPresenter's banner fallback shows how these copies drift, since it keeps only code -1.

I'm adding a generic failedResponse<T>(e) next to parseErrorResponse in the rx package. It holds exactly that logic. Because it is generic in T, each call site can be just onErrorReturn { failedResponse(it) } and Kotlin infers the payload type from the Observable. One helper is better than a per-presenter extension or a base-class method, because the mapping depends only on the Throwable. DiscoverPresenter also uses it, so the banner error now carries the real code and message. Its isSuccess check should still fail, since the code is the parsed one or -1, though I should check that isSuccess doesn't count any parsed code as success. In this file, the BaseResponse and parseErrorResponse imports go away.

Edge cases: parseErrorResponse probably returns null for anything that isn't a 400–403 body, such as network errors. Then code falls back to -1 and the message to e.message, which may itself be null. A test should give each of the two forgot-password calls an error with a 4xx body and check that onBusinessError receives that code and message. It should also send a plain IO error and check for -1, and confirm the listener still handles a second submission after a failure.